The attribute handler's public methods only accept maps of non-null values. Callers that build attributes from nullable sources, such as the nullable data and attributes of RecordRequest, must strip or coerce nulls before any mapping can happen. The handler also no longer lines up with the MappingLogic interface, which declares its operations as extension functions on nullable receivers. Both checkAndReplaceName and fastMap should accept attributes whose values may be null and still produce the same filtering, renaming, defaults, value mappings and regex results as before.

Right now checkAndReplaceName and fastMap take a Map<String, Any>. They call the mapping logic in the ordinary style: logic.isEntryAllowed(entry, …), logic.addDefaultAttributes(map, …), logic.performValueBasedMapping(it, key as String, …) and logic.performEmbeddedRegex(map, …). MappingLogic declares performValueBasedMapping and performBooleanConditionMap as member extensions, fun Any?.performValueBasedMapping(key, mapping). A member extension cannot be called as logic.f(receiver, args). It has to be called on the receiver inside a scope where the logic instance is the dispatch receiver. That is why the call sites don't fit the interface. isEntryAllowed, addDefaultAttributes and performEmbeddedRegex probably follow the same receiver style, so I still need to check their declarations.

I'll bring the MappingLogic instance into scope with with(…) and call each operation on its receiver. In checkAndReplaceName that becomes attributes.performEmbeddedRegex(mappedName, emptyMap()). In fastMap the whole chain sits inside with(logic): entry.isEntryAllowed(allowEmpty, providedMap), map.addDefaultAttributes(defaultAttributes), it.performValueBasedMapping(key, …), it.performBooleanConditionMap(key, …) and strippedKeysMap.performEmbeddedRegex(rawAttributes). I could make the interface functions ordinary functions again instead. But the interface is the thing being reshaped, and other implementations and callers probably rely on the extension form. Adapting this caller is the smaller move. Both parameters widen to Map<String, Any?>. Once the keys are typed, the casts key as String and providedMap[…]!! as Any are no longer needed. The order stays the same: filter, rename, add defaults, global then specific value mapping, boolean mapping, and finally regex with the raw_ attributes. Filtering still has to come before the rename, because the rename force-unwraps providedMap.

For null values, performBooleanConditionMap returns the receiver unchanged when it isn't a Boolean, so null passes through it. I need to check how performValueBasedMapping handles a null value, especially in the exact-value and "*else*" lookups. I also need to check what isEntryAllowed does with a null value when empty values are disallowed. Callers of the handler, including the code that builds maps from RecordRequest, need to compile against the new signatures.

Tests should cover fastMap with a null attribute value under both allowEmpty settings. They should also check that filtering still drops keys missing from providedMap so the rename does not throw, that global mapping runs before per-key mapping, that booleans are converted only when the condition list is complete, and that raw_-prefixed originals are available to the regex step. A further test should confirm that checkAndReplaceName applies the regex to the parser-mapped name, not the raw one.